The repositories and helper files import RxJava and Gson types under short, unclear aliases such as s_2, o_2, f_2, c_2 and a_2. This makes signatures like getRecording's return type hard to read and review. Every type should go by its real name, with no change in behaviour, so the code reads plainly.

DvrRepository imports io.reactivex.Single as s_2. Its three members use that alias: getRecording, getDvrProgram and the dvrPrograms getter. The other repositories, the extension helpers and the Config model do the same with Observable, Flowable, SerializedName and Expose. Comments in the helpers name members through the aliases too, such as "o_2.m" and "f_2.o". Those names point at nothing real and should read Observable.error and Flowable.error. An alias only renames a type, so dropping it and using the plain import keeps the compiled types the same. I choose that over renaming the aliases to clearer short forms, because a project-wide alias still hides the library type.

In this file I keep everything else as it is. getRecording still falls back to empty arguments without a token, getDvrProgram still returns null, and dvrPrograms still makes a new call on each read. Each file that used an alias needs its import and every use changed at once, or compilation fails. There is no new behaviour to test. A build that compiles, plus the existing tests passing, is the check. It is probably worth searching for any leftover alias uses in files I have not yet looked at.